The view binding classes look up views through helpers with unclear single-letter names such as Utils.e, Utils.f and Utils.c. Elsewhere they use a different name, Utils.findView. The lookups should read clearly and consistently, so that readers can tell which views are required and how they are cast.

Right now GoodCourseStarTeacherActivity_ViewBinding fetches flLeft and ivRight through Utils.e. It passes each one a description string, "method 'onClickView'", and then attaches a DebouncingOnClickListener that calls target.onClickView. The name e says nothing about its behavior. Sibling bindings use f and c for typed lookup and casting, and MeSetUpNewActivity_ViewBinding uses findView for what looks like the same operation. I'm switching these calls to the descriptive Utils.findRequiredView, and the related bindings to findRequiredViewAsType and castView, so every binding reads the same way. The flLeftView and ivRightView fields that unbind relies on stay as they are.

I still need to check that Utils actually exposes findRequiredView with the (View, int, String) signature. I also need to check that it behaves the way e did, probably failing with the description string when a required view is missing. The other binding classes in this batch need the same renames, and anything left still calling the old names must compile or be updated. A test should inflate the layout and confirm that clicking flLeft still reaches onClickView.